In TapeFlowController, the private helper that scans a byte array for the frame-tail byte is named as if it answered yes or no, but it actually returns a position. This misleads anyone reading the frame-assembly logic. It should be renamed so the name says what it returns, with behaviour left unchanged.

The helper `isContain(byte[] datas, byte key)` loops over the array and checks each byte against `key`. Its return type is `int`, and the caller in the packet-splicing branch treats the result as an index. It stores the result in `index`, tests `index >= 0`, and then copies `data[0..index]` inclusive into `composeList` when it finds the 0x0A frame tail. The "is" prefix suggests a boolean, which makes that caller read oddly and invites someone to misuse it.

I'm renaming it `indexOf`, which follows the familiar convention for "first position of key, or a negative value if absent". The other option is to keep a boolean `isContain` next to a separate index finder. That would duplicate the loop for no gain, because the only caller needs the position. The body stays the same, so this is purely a rename. The call site in the non-header branch is the one use I know of, and I'll update it. Since the method is private, nothing outside the class should break, but I'll still search the class for any other references.